The app crashes in two situations. A server error whose body is not valid JSON causes one crash. Leaving a screen while a progress indicator or the no-internet dialog is still on screen causes another, a window-leak failure. The base activity should handle both, logging bad error bodies instead of crashing and cleaning up open dialogs when it is destroyed.

In BaseActivity's error handling, the server's error body is read and parsed, and a dialog is shown with the message. Only IOException is caught around that parse. If the body is HTML or malformed JSON, Gson throws JsonParseException, which is unchecked, so it escapes and crashes the app. I'll widen the catch to IOException or JsonParseException. That keeps the same logging through Timber, and the existing finally block still runs. I'm not catching a broad RuntimeException, because that would hide real bugs.

onDestroy currently only calls super. A progress dialog or noInternetDialog that is still showing leaks its window. Before super, I'll call the existing hideProgress and dismiss noInternetDialog if it is non-null and showing. The null check matters because that dialog is probably created lazily. Tests should check two things: a non-JSON error body gets logged without a crash, and destroying the activity with either dialog open produces no leaked-window error.